The world-syncing code in GameControllerBase hedges against states that should never occur. A cell with no item quietly gets a farm star, so a broken cell looks normal on the board. Cells are expected to always carry an item. The controller should trust that, stay lean, and surface the fault instead of hiding it.

Today addCellToWorld reads the cell's item into a local. It builds a FactoryDriveStar only when that item exists and isFactory() is true, and otherwise a FarmDriveStar, so a missing item falls through to a farm star without complaint. The board-removal loop calls removeCellFromWorld on every cell and then clears boardInWorld when it matches the board being removed. I want addCellToWorld to call cell.getItem().isFactory() directly. A cell whose itemId resolves to nothing should then fail right there rather than render as a farm. The Item import goes with it.

I am also dropping the boardInWorld reset from the removal loop. Whoever sets boardInWorld probably owns clearing it, but I still need to check every path that reads it after a board is removed. Nearby code gets the same treatment. Cell.percentCompleted drops its item local and the BoardManager checks lose their spare guards, and canWaterCell now expects foreignProfileInfo to be set on a foreign board. A test should add a factory cell and a farm cell and check that the right star type lands in DriveEngine.currentScene. Another should show that a cell with an unknown item fails visibly.